The Bluetooth pad does not vibrate the way callers ask. A strength passed to it is handled as a pattern, and a left or right side is not honoured. Strength and side should both reach the pad, as they do for the other vibrators.

BluetoothVibrator's two-argument vibrate takes its int as a pattern and hands it to a PatternVibrationListener. The three-argument form takes (ms, pattern, strength). It passes the "pattern" into the slot where StrengthVibrationListener expects a motor index. Callers probably send (ms, strength) and (ms, strength, index), as the GVibratorManager test calls with HEAVY/LIGHT and VIBRATOR_INDEX_LEFT suggest. If so, the strength is read as a pattern or as an index, and the side is read as a strength. The cause is that the parameter order and meaning here do not match the GVibrator contract.

I am changing the signatures to (ms, strength) and (ms, strength, index), and both will go through StrengthVibrationListener. The two-argument form drives both motors with VIBRATOR_INDEX_BOTH. I am not adapting PatternVibrationListener to take a strength, because the strength listener already takes an index and a strength. I still need to check whether PatternVibrationListener has other users, and whether other GVibrator subclasses follow the same argument order. A test should check that heavy and light give different report bytes, that LEFT gives bytes different from both sides, and that stopping still sends the zero report.